The ASN.1 decoders, including the attribute certificate info decoder, spell every expected tag as bare casts such as (short) 0, (short) 32, (short) 128. Readers have to remember that 0 means universal class, 32 means constructed and 128 means context-specific, which makes it hard to check a decoder against its ASN.1 definition and easy to get a class or form wrong unnoticed. The tag class and form should be expressed by their meaning, the same way across all generated decoders, while the decoding behaviour stays exactly as it is today.

In the decode routine of AttributeCertificateInfo, every element is recognised by calling context.matchElemTag or tag.equals with a tag class, a form and a tag number. The class and form are currently literal shorts: (short) 0 and (short) 32 for SEQUENCE-typed fields such as holder, signature, attrCertValidityPeriod, attributes and extensions, (short) 0 and (short) 0 for the INTEGER version and serialNumber and the BIT STRING issuerUniqueID, and (short) 128 with (short) 32 for the context tag 0 accepted as one alternative for the issuer. The same patterns appear again in the trailing order check that throws Asn1SeqOrderException.

Nothing is functionally broken. The problem is readability and consistency. A bare 32 next to 16 tells a reviewer little, and mixing up 0 and 32 for primitive versus constructed would silently change which elements match. The runtime's Asn1Tag type already carries named values for these, UNIV, CTXT, PRIM and CONS, so I want to use them here. I need to check that UNIV is 0, CTXT is 128, PRIM is 0 and CONS is 32 and that they are shorts, so the calls still resolve to the same overloads. If so, the replacement keeps behaviour byte for byte.

I am replacing the literals where they sit rather than adding helper methods or per-class constants for "sequence tag" or "integer tag". Helpers would cut the repetition, but they would move the decoder's shape away from the ASN.1 module and from the other decoders. A single common vocabulary of class and form constants is the smallest change that makes each call read like the definition it checks. The tag numbers (2, 3, 16, 0) stay numeric, as they do in the other decoders, because they are either universal type numbers or the context tag numbers from the module.

Each argument has to keep its meaning. The issuer check tests two tags, universal constructed 16 and context constructed 0, and both alternatives must survive. The trailing order check combines universal primitive 2, universal constructed 16 and universal primitive 3, and every one needs the right form constant. In this file the explicit-tag flag passed to matchElemTag is false everywhere and stays that way. I am changing no control flow, the lookupString arguments, or which exceptions are thrown. In decoders that match context tags with the flag set to true, such as crlExtensions in TBSCertList, that true flag must also stay. I will not try to read those lookupString or decodeString number pairs.

The same rewrite applies to the other generated decoders: TBSCertList, AuthenticatedData, SvceAuthInfo and the rest. Some refer to the runtime by fully qualified name rather than an import, so the constants there are spelled com.objsys.asn1j.runtime.Asn1Tag.CTXT and so on. In this file Asn1Tag is already used as an unqualified type for the peeked tag, so it is imported and the short form works. I should grep afterwards for any remaining "(short) 0", "(short) 32" or "(short) 128" in tag calls so the project is consistent.

Because behaviour should not change at all, tests should decode a known attribute certificate and compare each field (version, holder, issuer, signature, serialNumber, validity, attributes, optional issuerUniqueID and extensions) with the results from before. Negative cases should still fail the same way: an input missing a required element such as signature should still raise Asn1MissingRequiredException, and one with an element out of order should still raise Asn1SeqOrderException. An issuer encoded with context tag 0 instead of a plain SEQUENCE should still decode.